The sample and test fixtures hard-code a specific headset vendor and model ("vive", "focus3") in the device tags and fingerprint. These should be neutral placeholder values so the example stays generic and does not imply that only one vendor's hardware is supported.

In StartExample, the fake device app's values map fills in DeviceTags as {"lab", "vive"} and Fingerprint as "vive/focus3/7.0". The other values are already generic, such as "Lab headset 7", "Norva Labs" and "dev-0042", so these vendor-specific strings are the odd ones out. I'll replace them with "headset" in the tags and "lab/headset/7.0" in the fingerprint. That keeps the same shapes: a two-element tag array, and a fingerprint split by slashes with a version at the end. Anything that parses or displays them should behave the same.

SdkTest seeds DeviceTags the same way and checks the result with assertArrayEquals against the literal array. The seed and the expected array have to change together, or the test fails. I should also search the rest of the project for other uses of "vive" or "focus3" in fixtures, docs or assertions. That includes any test that might compare against the Fingerprint value, so nothing still expects the old strings.